The color options panel is out of step with the current API. It still builds its size presets through ProfileSettings and reads and stores the color profile through the AppContext1 singleton. These no longer match the types the rest of the codebase has moved to. The panel should load and save colors, and build the custom size preset, through the current size type and application context. The options panel has to keep compiling and working as before.

Right now ColorOptionsPanel creates its default sizeOption from a bare ProfileSettings. When settings change, it builds a preset from ProfileSettings(count, radius, strength cast to int).toPreset() and pushes that to _colorProfile and sizeCombo. loadColors and storeColors both reach the profile through AppContext1.getInstance().getColorProfile(). The surrounding code is being migrated, with renamed accessors and signatures elsewhere. So this panel has to use CustomSizeLevel, with the same no-arg and three-argument constructors plus toPreset(), and AppContext2 for the color profile. I'll keep the calls in the same shape rather than refactor the panel. That keeps the change mechanical and keeps the update guard and combo handling unchanged.

Things to confirm in the project: CustomSizeLevel implements IntTripleAccessor. Its toPreset() returns something equal to the combo's entries, so setSelectedItem still matches. AppContext2's profile still offers getPrimaryColor, getSecondaryColor and setColors. Any other ProfileSettings or AppContext1 uses in this file also need a look. A test should check three things: colors stored via storeColors round-trip through loadColors; changing count, radius or strength selects the matching preset in sizeCombo; and a fresh panel's default sizeOption behaves as before.